The screen-driving helpers that tap a view by its text, type into a field by id, wait for the main looper to settle, and wait for the next started activity are private to the app starter. A new login test that signs a seeded user in with an SMS code needs the same behaviour. Make these helpers usable from any test, so the test does not copy them.

Today AppStarter privately defines click, type, waitIdle and waitForNextActivity. Two of them, click and type, already lean on Screens.windows() to find the root views. click looks for views whose text equals the given string exactly, performs a click and idles for 500 ms. It throws an AssertionError when no view matches, and type does the same when no field has the id. waitForNextActivity polls the main looper up to 100 times, 50 ms apart, and returns null if nothing starts. I am moving all four into Screens as public statics with the same bodies, written with fully qualified names so the import list of Screens does not grow. Then AppStarter calls Screens.click and the others, and its private copies go away.

The login test covers two cases. A manager with a hotel logs in and MainActivity starts. A blank code gets a toast containing 验证码字段为空 and no activity starts, which relies on waitForNextActivity returning null after its polling runs out. Because singletons outlive each test's Application, both login test classes need a reset after each test that clears stored data and ARouter's init flag.